The pickup-time bottom sheet needs to remember which slot the customer picks, so the order-ahead flow can use that time later and show it. Today the stand menu view model holds only the selected date. It has no chosen time, and the sheet cannot reach the stand repository through it.

StandMenuViewModel currently keeps notes, filterTags, the repository and a selectedDate. Nothing in it can hold the pickup time chosen on the new time-picker sheet. That sheet treats this view model as TimePickerViewModel and, on close, reads the slot string from filterTags at the dial's index. I'll add a plain selectedTime string with a getter and setter, and expose the repository through getRepository. The availability coroutine probably needs the repository to load the stand's slots. A plain field is enough for now; LiveData would only be worth it if the UI had to observe changes, and the sheet already passes the text to its delegate.

loadStandMenu calls BuildersKt.async$default with a mask of 3 and nulls. I'm changing it to call async directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The behaviour stays the same, but the call no longer depends on the synthetic defaults helper. Its lambda class is now a hand-written Function2 that delegates to loadStandAvailability. A test should check that selectedTime starts null, that setting and reading it round-trips, and that loadStandMenu returns a Deferred that resolves to the slot map.